On the course detail screen, the click handler for the "join audition" text is named `onUpgradeConfirm`. That name suggests an upgrade confirmation flow, which is misleading. The handler should carry a name that says what it does, joining the audition, so readers aren't sent the wrong way when tracing this click.

In `CourseDetailActivity`, `joinAuditionText` (the `tv_join_audition` view) gets a method reference to `onUpgradeConfirm(View)` as its click listener. That method only calls `joinAudition()`. Nothing about it confirms an upgrade. Just above it sits another method that also ends by calling `joinAudition()`, so the screen already has several paths into the same action. With the wrong name, anyone reading the click wiring is likely to go hunting for an upgrade dialog that doesn't exist.

My plan is a pure rename to `onJoinAuditionClick`, updating the `setOnClickListener` reference in the same step. Behaviour stays exactly the same. I'm not inlining a lambda that calls `joinAudition()` directly, because a named method keeps the click entry point easy to find and matches how the view is wired now. The method is private, so no other class can depend on the old name. Before finishing, I'll still search for any other reference to `onUpgradeConfirm`, including reflection or layout XML `onClick` attributes. No new test is really needed. An existing check that tapping the join text triggers the audition join flow should keep passing.